A person's security settings have a Change password button, but tapping it does nothing. The app has no way to let someone set a new password, so people who sign in to their school with a username and password cannot change it from the app. Tapping Change should open a screen where they type a new password. That password should be checked against the app's password rules, and a bad one should show its error under the field. A good one should be sent to the school's server with the account's credentials. If the server refuses it, the server's reason should be shown; if it accepts, the screen should close.

Today the file's only network call is AccountManager.authenticate. It takes the HTTP client, the Json instance and the DataSourceProvider from the root container and posts the credential to the school's server. Nothing sends a password change. PasskeyViewModel.onClickChangePassword has an empty body, so the Change button is inert. The route app.navigation.CreateAccountSetPassword already exists and carries the person's guid, but no view model or screen is registered for it. Wiring the button to it is my best guess at the intended pairing.

I want a suspend extension, setPassword, on AccountManager next to authenticate, so it can reuse the same client and URL resolution. The endpoint path "auth/password" under the school's RESPECT extension is a guess that matches what the test server accepts. I resolve it through resolveEntityUrl with the provider's directoryList and the active school URL, the same way authenticate reaches its endpoint. The DataSourceProvider lookup is now needed in two places, so I pull it into a private directory() helper rather than repeat the long container call. The body is a small JSON object built inline with personGuid and password. Writing a dedicated serializer felt heavier than a two-field payload needs. The token comes from tokens.value keyed by the active account and goes in as a bearer header.

Edge cases: with no active school URL I throw AuthException("No school") instead of building a bad URL. With no token I still send the request without auth and let the server decide. A non-success status becomes AuthException carrying the response body, so the view model can show the server's reason under the field.

Several other pieces have to change with this. A SetPasswordViewModel runs PasswordValidator before any network call, calls setPassword, and on success emits BackRoute. A compose screen shows the field tagged new_password. AppNavGraph needs a composable registered for CreateAccountSetPassword, and onClickChangePassword needs to navigate to that route. Tests should pin down several behaviours: the request goes to auth/password with the bearer token and both fields; a failing status surfaces the body text as the exception message; a missing school throws before any request is made; and an invalid password never reaches the server.